The sub-message wrapper type that the generated message classes use has the generic name SubMessage. It gives no hint of which message family it belongs to, and it reads as if it were a general upb concept next to other wrappers such as PartialMessage, DefaultMessage2 and EmptySubMessage. Please rename it to BaseMessage3Submessage everywhere it appears, including field types, getter return types, construction sites and the shared empty default, so that readers can tell which wrapper a field holds. Behaviour must stay exactly the same: the same lazy wrapping, the same hasbit checks and the same default handling.

MessageBase3 holds a set of volatile sub-message fields: subE, subH, subK and subM, each with a dirty flag, plus subO, subP, subQ, subG and subJ. All of them are typed SubMessage. The getters getSubH, getSubM, getSubK and getSubE share one pattern. When the cached field is null, each reads the hasbit byte at address + 8 and tests its mask (4, 0x20, 0x10 and 1). If the bit is set, it reads the child pointer as a long or an int depending on the pointer width, builds a UpbMessage on the parent's arena and wraps it in a new SubMessage. If the bit is clear, nothing is cached and the getter returns EmptyDefaults.defaultInstance. That way a later set is still picked up.

The problem is only the name. SubMessage says nothing about which message family the wrapper serves, and the code already has several other wrapper types close by. I want the type to be called BaseMessage3Submessage. The field declarations, the getter return types, the result locals and the constructor calls in MessageBase3 all need the new name. The logic of the getters stays as it is.

Java has no type aliases. One option the code suggests is to keep SubMessage and add a subclass or a second class under the new name, but that leaves two types. Callers would then need casts, and EmptyDefaults.defaultInstance has to be assignable to whatever the getters return. A full rename keeps a single type and gives no room for drift. The class needs all of its constructors under the new name: the one-argument form taking a UpbMessage (used here, in BaseMessage, RequestBase and SingleUseMessage.release), the two-argument form with a trailing 0 (used in PaddedDrawable and DimensionUnitConverter), and the no-argument form that EmptyDefaults uses for its default instance.

The dependencies between the pieces matter. Each getter returns EmptyDefaults.defaultInstance when the wrapper is absent, so that field has to switch to the new type in the same step or the getters will not compile. PaddedDrawable and DimensionUnitConverter pass either a cached wrapper or that default into DimensionUnitConverter's conversion method (called as a(...) in PaddedDrawable, declared as dimensionToPixels in DimensionUnitConverter), so its parameter type changes too, and its import switches to the new name. MessageBase6, BaseMessage, RequestBase and SingleUseMessage also declare fields or return values of the old type. BaseMessage returns EmptySubMessage.defaultInstance rather than EmptyDefaults. I leave that alone, but I still need to check that it stays assignable to the new return type. The flush methods in MessageBase3 refer only to the fields and never to the type name, so the new field types should be enough for them. I should also search for any remaining mention of SubMessage, since other files probably refer to it as well.

There are a few edge cases to keep straight. The fields stay volatile, and the "last write wins" behaviour when two threads wrap the same field at once does not change. The unset path must still return the default without caching it. A careless rename could assign the default into the field, which would freeze a later set.

For tests, compiling is the main check, because this is a type rename. Beyond that, a test should cover a few cases. When a hasbit is set, a getter returns a non-default wrapper and the same instance on a second call. When the bit is clear, it returns the shared default instance and leaves the field null, so setting the field afterwards is seen on the next read. Each getter should also test its own mask and no other, and the conversion method should still return -1 for the default instance.